The shared helper object behind the e-mail screens is called f2_2, and its methods are u, x, m, n, p and s. Reading ChangeEmailFragment or the click listeners, you cannot tell that one call masks an address and another validates one. The helpers should have names that say what they do, so the e-mail and password checks can be read and reviewed without opening the helper file.

Today ChangeEmailFragment imports androidx.core.view.f2_2. It calls f2_2.n(currentEmail) to show the masked current address, which is the first characters of the name followed by "***@domain". It calls f2_2.u(text) to decide whether the Continue button is enabled, together with both fields being non-empty. The comment above that line also names f2_2.u, so it means nothing to a reader either. I am renaming the object to InputHelpers and giving each method a descriptive name: isEmail, isValidPassword, normalizeEmail, maskEmail, maskedEmailForMessage and romName. A wrapper or alias object would leave two names for the same thing, and the cryptic one would keep spreading. A straight rename keeps every behaviour as it is.

Every caller has to move in the same step or the build breaks. That includes ChangeEmailFragment, BindEmailOrForgotPwdFragment, AccountSettingFragment, and the Switching, Dispatch and MultiAction click listeners. One of them is a fully qualified call to androidx.core.view.f2_2.u, which an import search would miss. Comments that mention f2_2.m or f2_2.u need the new names too. I should still grep for remaining callers of p and s, including any Java call sites, since those rely on @JvmStatic. Tests should pin down that behaviour is unchanged. isEmail rejects empty input. isValidPassword accepts only lengths 6 through 20. maskEmail returns input with no '@', or with '@' in first position, unchanged.